When an admin writes or edits an invitation, reminder or last-reminder message, the HTML in the message body does not survive intact. It is probably being escaped into entity form on its way into and out of the forms, so tags can show up as literal text in the emails. Each edit-and-save cycle may also compound the escaping. Admins need the markup they write to be stored and shown as real markup, so sent invitations look as intended.

Right now every message body passes through TextEncoder.encode. This happens on the way into the Invitation: the invitation message, reminder message and last reminder message all get it when form values are copied over. It also happens when a form is pre-filled: the default reminder message in InvitationAction, and the reminder message in InviteeAction. Subjects are passed through untouched. I take encode to be an escaping step, so it runs on both sides of the edit cycle. Text that is already escaped probably gets escaped again, and anything meant as markup ends up as entities.

Simply dropping the encode calls would stop further escaping. It would not repair text that arrives already entity-escaped, whether from the rich-text editor or from stored invitations. So I am adding a helper in the view util package, HtmlEntities.unescapeMarkup. It turns escaped markup back into real tags, and I call it at every place that currently encodes. That way stored content and form content settle on plain markup. The edit cycle is meant to return the same markup rather than grow it, but that depends on how unescapeMarkup handles text with no entities, which the test below pins down.

Edge cases: the last reminder message can probably be null, so the helper has to accept null. Text that deliberately contains an escaped angle bracket meant to show literally will now turn into markup; I accept that for message bodies. Plain text without entities must pass through unchanged. Other callers of TextEncoder still need a look, and it may be removable afterward. A test should check that markup survives a save and reload unchanged, that escaped tags come back as real tags, that null is tolerated, and that plain text is untouched.